Screens that show an icon in a custom colour have no shared way to load a vector drawable and tint it from a colour resource. Each call site does it by hand, and tinting a drawable without mutating it can recolour every other place that uses the same resource. A single context helper is wanted that returns a tinted copy, or nothing if the resource can't be loaded.

This extensions file already has Context helpers such as getAnnotatedText and getBitmapDescriptorFromVector, so the new one belongs here as another Context extension. Drawables loaded from resources share their constant state. If I set a tint on one directly, that colour can probably spread to other views using the same drawable, so I call mutate() first and tint only that copy. I load through AppCompatResources.getDrawable rather than the plain context.getDrawable that getBitmapDescriptorFromVector uses, because AppCompat handles vector resources on older API levels. I use DrawableCompat.setTint for the same compatibility reason, and ContextCompat.getColor resolves the colour resource. The parameters carry @DrawableRes and @ColorRes so lint flags a swapped argument.

The loader can return null, so the function returns Drawable? and I chain safe calls instead of forcing a value. Callers then decide what to show when loading fails. I need the imports for Drawable, ColorRes, AppCompatResources, ContextCompat and DrawableCompat. A test should check that the returned drawable's tint matches the colour, that a second plain load of the same resource is not tinted, and that null comes back when loading fails.